The view factory that builds icon views for launcher items is out of step with the reworked icon-widget model and the reworked desktop. Widgets are now identified by a widget id and carry their own view and bitmap under new names, and the desktop that keeps the list of widget icons placed on it has moved. Until the factory follows, widget icons cannot be built. The wanted result: widget icons are resolved and textured by their widget id, drawn from the widget's own bitmap, and desktop widget icons are registered with the current desktop.

For a WidgetInfo, the factory resolves the widget's view once through IconCache.getWidgetView(type) and keeps it on the info. It builds a texture key from "WidgetViewInfo_type_" plus the type. If no cached texture exists, it reloads widgetInfo.icon when that is null or recycled, sets it on a shared texture that does not auto-recycle, puts it in TextureCache, and then uploads it. Afterwards, if the item's container is -100L, it adds the view to Desktop.widgetIcons. The new WidgetInfo has no type or icon. It has widgetId, widgetView, bitmap and extras. The desktop's static widgetIcons list now lives on Workspace in the ui package, so every one of those references breaks.

I'll switch the key suffix to widgetId and keep the "WidgetViewInfo_type_" prefix. FolderLayout builds the same key, so folder and desktop icons still share one texture per widget id. The id plays the role the type did, since each id stands for one kind of icon widget, so the "keyed by widget type" comment still holds. The null or recycled check and the texture upload move to bitmap. For the view, I'll pass the whole WidgetInfo to IconCache.getWidgetView rather than just the id. The plugin's TransferWidget.getWidgetView needs the extras as well as the id, so handing over the info is probably what IconCache needs now. I still have to confirm that overload exists in IconCache, because FolderLayout calls a different method, getView(widgetId). The registration moves to Workspace.widgetIcons, and the import of Desktop goes.

One edge case: the plugin returns a null view for an id it doesn't know. widgetView then stays null and lookup is retried on every build, and whatever reads the view later has to cope with null. A test should check that two widgets with the same widgetId share one cached texture and different ids get different ones. It should check that a recycled bitmap is reloaded before upload, and that only widgets with container -100L end up in Workspace.widgetIcons.